The layout setup in HomeWallpaperContent contains a useless Objects.requireNonNull(ComposeUiNode.Companion) call, which needs the java.util.Objects import. It is noise that hides what the code does. Remove it here and in the sibling composables that have the same pattern, without changing behavior.

Right now, before HomeWallpaperContent takes the node constructor from ComposeUiNode.Companion, it passes that same companion reference to Objects.requireNonNull. The next line calls ComposeUiNode.Companion.getConstructor() anyway, so if the companion were null it would fail there too. The check adds nothing. It is the only reason java.util.Objects is imported in this file, so the import goes along with it. The density, layout direction and view configuration lookups, the materializerOf call and the invalidApplier handling all stay the same.

The same pattern shows up in WallpaperPreviewContent, HomeContentBody and ThemeScreensKt. ThemeScreensKt keeps the companion in a local variable and checks it before each Updaters.set call, so it gets the same cleanup. I'll make sure nothing else in each file still uses Objects before I drop the import. I'm not adding a test, because nothing observable changes. I'll compile each file and run the existing tests to confirm it.